In HomeFragment, the adapter that feeds the suitability image ViewPager has the meaningless name `adapter2`. Readers can't tell what it holds or how it differs from other adapters. Give it a descriptive name so the image-pager code is easier to follow and maintain, with no change in behavior.

HomeFragment keeps a `ViewPagerAdapter` field called `adapter2`. It is created when the suitability_image layout is inflated and then attached to `viewPager` (the `suitability_vp` view), which shows the `images` list of ImageViews. The trailing "2" suggests there is some other adapter, but nothing in the name says this one drives the image pager. I'm renaming it to `imageAdapter` because that matches the `images` list it pages through and how it is used. Adding a comment or a wrapper type would do more than this simple need requires.

The field is private, so only this class can reference it. I still need to search HomeFragment for any other use of `adapter2`, for example a `notifyDataSetChanged` call after `images` is filled, and rename those too, or the build breaks. Behavior does not change, so no new test is needed. The real check is that the project compiles and the suitability pager still shows and swipes through its images.